The coroutine continuation classes in the tools repository, PopulateSuggestionToolsContinuation among them, point at unclear short names (Ra.e_2, Ra.c_2, Pa.d_2) for their debug annotation, base class and constructor parameter types. Nobody reading them can tell what they mean. They should use the standard Kotlin coroutine types by name so the code is readable and easy to maintain.

PopulateSuggestionToolsContinuation carries the suspension state of a method that suspends at seven points, recorded in the annotation's line list of 450 through 456. It is annotated with Ra.e_2 and extends Ra.c_2, and its constructor takes an Ra.c_2 as the parent continuation. The annotation's attributes c, f, l and m, and the fact that its constructor passes the parent to super, show that these are Kotlin's DebugMetadata and ContinuationImpl. I will import both from kotlin.coroutines.jvm.internal and use them in the annotation, the superclass and the constructor parameter. The fields and the annotation's values stay as they are.

The sibling continuations in the same package get the same treatment. GetLearnToolsContinuation differs because it takes a Pa.d_2 and casts it, so there I use Continuation. Here I keep the parameter as ContinuationImpl, which matches the others and the existing signature. I should check that every call site passing a parent continuation to these constructors still type-checks. The main thing a build should confirm is that the classes compile against the real kotlin types and that the cast in GetLearnToolsContinuation resolves.